The horizontal pager's props-collecting coroutine in app.ui.props still refers to placeholder types from before the rename: the pager state cast, the flow producer and collector, and the counter holder. Because of this, it does not line up with the now-renamed pager state and collector classes. It should build and run against the real types, so the pager's page-content callback keeps receiving updates.

Today the label-0 branch of CoroutineBlock casts `first` to L.c_2 and builds a flow with ValueProducer. It collects into ValueCollector, which wraps the HorizontalPagerProps and the content callback, and it creates its shared counter with ba.t_2(). The surrounding code has moved on. HorizontalPagerCoroutine now stores a state.DataSource and launches CoroutineBlock directly in place of PagerPropsCollector. The other collector-using files alias PagerEventCollector and use kotlin.jvm.internal.Ref.IntRef for counters. So in this file I cast to state.DataSource and use Ref.IntRef for the holder. I keep the ValueProducer and ValueCollector names in the body and map them through import aliases to DataSourceReader and PagerEventCollector. That is the same aliasing approach the sibling files take, and it avoids rewriting every call site.

CoroutineBlock's public class extends SuspendLambda, which is internal to the standard library, and that can trigger EXPOSED_SUPER_CLASS, so I add it to the file's Suppress list, matching the ui.internal file. The suspension check against `suspended` and the label handling stay the same. A test should run the coroutine with a DataSource and confirm the content callback receives emitted page values. BatchLaunchLambdaTest covers the related DataSource load and reload clamping.